The phone live-search screen's view binding calls a helper under an unclear name, `butterknife.a.c.a`, instead of ButterKnife's real lookup. It also doesn't fully implement `Unbinder`. The binding needs to resolve the search field and results list by id and satisfy the interface, so the screen can be built and tested.

Right now PhoneSearchLiveFragment_ViewBinding fills `searchEt` and `searchRv` through `butterknife.a.c.a`. That is an unclear name. ButterKnife's required-view lookup lives at `butterknife.internal.Utils.findRequiredViewAsType`, and the arguments passed are the ones that method takes: source view, id, field description, and type. The class also declares `implements Unbinder` without an `unbind()` method, so it probably won't compile. I'll switch both lookups to `findRequiredViewAsType` and keep the ids `phone_search_live_et` and `phone_search_live_rv`, the descriptions, and the types EditText and RecyclerView. I'll add an empty `unbind()`, since nothing needs releasing.

The same fix has to go into the sibling bindings: the VOD search fragment, both search adapters' ViewHolder bindings, and SearchFragment's. The hide-categories settings fragments probably need bindings in the same style. A Robolectric test of the phone screens should pin this down by checking that the search screen inflates and that both views are bound.